The mirror sticker tracks its mirrored and locked state inconsistently: drawing and export read differently named flags. The mirror icon should appear only when the sticker is mirrored and unlocked. The exported controller info should report the mirrored file exactly when the sticker is mirrored, so saved projects reflect what the user sees.

Right now `MirrorSticker` reads three different names for two pieces of state. The icon draw in the visible branch checks `mirrored && !locked`. `toControllerInfo` checks `flipped` to choose between `mirroredPath` and `path`. These probably don't all refer to the state the sticker's flip and lock actions actually update. At best the icon and the exported path can disagree. At worst the class doesn't build against its fields. I'm settling on one pair, `mirror` and `lock`, and pointing both places at it. I'm not adding yet another alias or syncing fields, because that would keep the drift that caused this.

Only this file changes with this, so I still need to check that whatever toggles mirroring and locking, plus any subclass or serializer, writes `mirror` and `lock` and nothing else. One edge case needs a look: `mirror` being true before `mirroredPath` is set would export a null path. A test should cover four things. After flipping, `toControllerInfo` returns `mirroredPath` with controller type 4. After flipping back, it returns `path`. The icon is drawn only when the sticker is mirrored and not locked.